The saved-paycheck list item and its related actions type their shared state holders with the unclear Q.Z_2 type. This hides that they are ordinary Compose mutable state. Declare them as the standard Compose MutableState so readers and callers can see what they hold and how to use them.

ScenarioItemContent keeps a pendingDelete field typed as Q.Z_2, and both of its constructors take a Q.Z_2. The screen that builds the list creates pendingDelete by remembering a mutable state seeded with null, and the delete dialog later reads its value. So the object already behaves as a Compose MutableState. The name Q.Z_2 says nothing about that. I retype the field and both constructor parameters to androidx.compose.runtime.MutableState and add the import. The body and the delegating constructor stay as they are.

This has to happen together with the other holders of this type of state: ResetHistoryAction, SavePaycheckAction, TaxTableListContent, and the screen that now creates the state with SnapshotStateKt.mutableStateOf. Otherwise the object passed in would not match the declared type. I probably also need to check any remaining callers that still pass or cast Q.Z_2. A test should confirm that a saved card's delete button still sets pendingDelete and opens the confirmation dialog.